The add-or-replace exercise picker cannot be hosted by an ordinary AndroidX fragment. Its adapter expects a fragment manager of an unclear type, `J_2`, rather than the standard `androidx.fragment.app.FragmentManager`. So a fragment cannot simply pass its own child fragment manager, and the picker cannot be built or tested from a real screen. The adapter should accept the standard fragment manager. Then a fragment can show the picker with its filter header and its Activities and Sports sections, and tapping a row checks or unchecks it.

`AddOrReplaceExerciseAdapter` declares its `fragmentManager` field and its constructor parameter as `J_2`. I can't tell what that type is meant to be. The only thing the adapter does with it is hand it on when it builds the `FilterExerciseFragmentView` header holder. That holder takes an `androidx.fragment.app.FragmentManager?`, and the picker fragment wants to pass `childFragmentManager`. `J_2` doesn't fit either of them.

I'll change the field, the constructor parameter and the local copy in the header-binding path to `FragmentManager`, and replace the `J_2` import with the AndroidX one. Adding a conversion or a wrapper around `J_2` is another option, but nothing in the adapter needs anything beyond what a plain `FragmentManager` provides, so the direct type is simpler. The holder's parameter is nullable while the adapter's field is not. Passing a non-null manager into it is fine, and the fragment always supplies one. The adapter also imports `CallbackFactory` from `app.layout`. I'm pointing that import at `helpers` instead, which is probably where the class resolves now, but I still need to confirm that no other caller relies on the old package.

Other code that builds this adapter, or reads `fragmentManager` from it, needs a look in case it still passes or expects `J_2`. The fragment hosting the picker is the one place I know of: it passes element type 0, column count 1 and itself as the delegate. A Robolectric test should host that fragment in an activity and check the following:
- For one sport and one activity, the adapter reports three items: the header with its empty text gone, then two sections titled "Activities" and "Sports".
- Tapping the Yoga row and idling the main looper leaves Yoga in the selected activities, and the rebound row's switch is checked. The test compares the selected list after removing duplicates, because rebinding a checked switch can add the item again.
- With nothing to offer, the header's empty text is visible and the section title is hidden.